Switching personalised search off or on from the search widget's privacy controls never reaches the app's analytics. Each switch should be reported as a personalised-search click carrying the screen (the suggestion box) and the new state, OFF or ON, so product analytics can see how people use this privacy setting.

Today the widget test turns personalised search off and then back on with the "turn on" button, and it only checks that the main content becomes visible again. Nothing records the switch. The search dependencies hand out a router for the search box's own analytics events (recent searches), which the analytics SDK observes, but there is no channel for settings events. I will give the search settings their own router built on the framework's analytics route, so that the SDK picks up these events the same way it picks up the others. That is better than overloading the recent-searches router with unrelated settings events.

Delivery through the route may not be synchronous, so the test should wait until exactly two "personalised_search{" entries appear in the tracked events. It should then assert them in order: first value=OFF, then value=ON, both with screen_name=suggestion_box. Filtering on that prefix keeps any recent-search events out of the comparison.